The DataOperatMessage event types are plain magic numbers (23 to 27) scattered across the app. Posters and subscribers each hard-code them, and comments say things like "message 27". That makes it hard to see which screens talk to which, and easy to post or check the wrong number. The event types should be readable by name everywhere, with the same behaviour as today.

In this bean, updateNameByDate either updates the first row found for the formatted date or saves a new CalendarScheduleBean, then posts DataOperatMessage(27). deleteByDate posts 27 only when a row was actually found and deleted. An empty day shows the "当前无排班可删除" toast instead. Elsewhere, 23, 24, 25 and 26 are used the same way: cycle save, shift colour, cycle delete and memo. Nothing ties the numbers to their meaning except comments that repeat the number. I am giving each type a named constant on DataOperatMessage. Here that is SCHEDULE_ADD_DELETE for 27, and SCHEDULE, SCHEDULE_COLOR, SCHEDULE_DELETE and MEMO for the others. Every poster and every getType() comparison then uses the names.

Values must stay identical, because any subscriber I miss would otherwise silently stop reacting. For the same reason I am keeping the int type rather than switching to an enum. An enum would change the constructor signature and every getType() check at once. I keep the conditional in deleteByDate as it is, so the event still goes out only after a real delete. The Javadoc here, and the comments in the activities and the memo test, need to say the names instead of numbers. I still need to search the rest of the project for leftover literal comparisons. Tests should confirm that subscribers still refresh on the named types, for example the memo fragment reloading on MEMO.